PayScreenContent4 has two local variables declared with the wrong types. The offer title is declared as GiftCardFace, and the paper-width label is declared as Labels. Both should have the types the values really carry, so the pay screen compiles and type-checks cleanly.

In the pay screen content lambda, offer.title is assigned to a local declared as GiftCardFace. Inside the denomination loop, Labels.paperWidthMmLabel is assigned to a local declared as Labels, and that local is then passed to LocalizedText.formatDefault. The declared types don't match what the values are. The title is used as text for the badge card. formatDefault expects a LocalizedText, so the label field is probably of that type too. I'll declare the first local as String and the second as LocalizedText. Casting at each use site would be the alternative, but that only hides the mismatch, so I'd rather not.

Related edits in other files rename or fully qualify references such as ScreenContentLambda, rememberIntPair, ComponentLib.section and app.convert.EmptyState. This file probably needs only its two local types adjusted, though the imports still need a look. Behaviour should stay the same. A compile check plus a render test that pins down the title text and each formatted paper-width label would cover it.